The item-click listener on the album file list uses the terse parameter names adapterView, view, i, l. This makes it hard to tell which argument is the position and which is the row id. I want the names to say what they are, and the comment updated to match, with no change in behaviour.

The click lambda on file_list gets the parent adapter view, the clicked view, the position and the row id, but it names them adapterView, view, i, l. It picks mCurrentFileEntity with datas.get((int)l). The comment already warns that this indexes by row id, not position. With single-letter names a reader has to check the listener signature to know that l is the id, and "l" is also easy to misread as "1". I'll rename the parameters to parent, view, position and id, which are the usual names for this callback. I'll also reword the comment so it talks about "the row id" and "the position" instead of the letters.

I'm deliberately not changing the lookup to use position. That would change behaviour, and the comment's point is that the two agree only while the adapter's getItemId returns the position. That question belongs in its own change, after someone checks SCLOtherAlbumListViewAdapter. Because this is a rename inside one lambda, nothing else needs to change. No new test is needed beyond confirming that clicking a row still opens the bottom dialog for the same entry.